The order detail dialog's confirm handler sends each order family through different sender methods, and the names do not describe the requests. The 1024 family is called "amend" even though it places a new order. The plain, time-based and trigger variants each have unrelated names. The same drift runs through the sender and event-dispatcher calls elsewhere in the app. As a result, it is hard to tell which wire request a screen actually produces. I want every order-placing call named after the add-order request it sends, with the variants distinguished by arguments. Behaviour must stay exactly the same.

The dialog switches on orderType and picks a sender method for each case. The cases are 128, 256, 512, 1024, 1152, 1280, 2048, 2176 and 2304, plus a base case above them. The values 1152 and 1280 are 1024 plus 128 or 256, and 2176 and 2304 are 2048 plus the same subtypes. So each family really is one request with an optional leading subtype int. The current calls hide that shape. There is sendOrder and sendOrderWithSubType, and sendOrderByTime for 512, which passes no price. The 1024 family uses sendAmendOrder and sendAmendOrderWithSubType, and the 2048 family uses sendTriggerOrder and sendTriggerOrderWithSubType with an extra triggerPrice. "Amend" is simply the wrong word for something sent from an order-placing dialog.

I'll collapse these into overloads of one add-order name, and give the 1024 family a separate flagged add-order name. Keeping one separate name matters because the 1024 calls have the same argument shape as the base and subtype calls. An overload alone could not tell them apart, so that family needs its own name. The other variants differ by arity or by the leading int, so overloading them is unambiguous. The 512 call has no price, the trigger calls carry triggerPrice, and the subtype calls start with an int rather than the boolean isBuy. I still need to check the parameter types in MessageSender. OrderEntryTab's call with orderId, price and quantity must not resolve to the wrong overload now that it shares the add-order name. The arguments passed and the case structure stay as they are, so each case should send exactly what it sends now.

The rename does not stop at this dialog. Every caller of the old sender names has to move in the same change, or the build breaks. That includes the confirm dialog's change-order call, the order entry tab, the trade form and order book panel calculate calls, and the password, logout and security-code requests in the settings, password task and broker activity. The dispatcher listener registrations are being renamed alongside, so I'll update their add and remove pairs together. That way nothing is registered under one name and removed under another.

A test should drive the confirm handler once per orderType value and record what MessageSender receives. It should check the subtype (none, 128 or 256), whether the flagged request was used, and whether a trigger price was included. For 512 it should confirm that no price goes out. The recorded requests should match what the old methods produced for the same inputs.